The score list screen is out of step with the list adapter it uses for paging. It still drives load-more through the adapter's older calls for enabling or disabling load-more and for ending a load, so the screen no longer works against the adapter as it stands. I want the screen to keep its current paging behaviour: pull-to-refresh re-allows loading more, a short page or an empty or last-page result stops further loading with the same toast, and the loading indicator is cleared whenever a state arrives.

Today ScoreActivity asks the adapter isLoadMoreEnabled, toggles it with setLoadMoreEnabled, and calls finishLoadMore to end a pending load. The adapter now probably exposes the same ideas as isHasMore and setHasMore for the "more pages remain" flag, and resetLoading for clearing the in-progress load. I still need to check the adapter to confirm those names and that their meaning matches the old calls one for one. Only this class changes, so the work is to rewire each call site while keeping the control flow the same.

The mapping is direct. In onRefreshBegin, if there is an adapter and it reports no more pages, I set hasMore back to true before presenter.loadScores(true). In showState, I reset loading first, then on the empty and LastPage states I turn hasMore off when it is on. LastPage also keeps its "没有更多数据了" toast. After updateItems, a page with fewer than 20 items turns hasMore off, as the comment there says. showLoading keeps its current shape, including the inner null check that repeats the outer one and the setHasMore(false) inside a branch that is only entered when hasMore is already false. I am not reworking that logic here. A rename is less risky than also changing when the flag flips, and any cleanup of showLoading belongs in its own change. The one thing to watch is that resetLoading really only clears the loading state and does not also change hasMore. If it did, the ordering in showState would matter.

For a test, I would check that after a page of fewer than 20 items the adapter reports no more pages, and that a refresh sets it back to true before the presenter loads. The LastPage state should turn it off and show the toast. Any state passed to showState should leave the adapter out of its loading state.